In Compressor, the places that copy a byte buffer before handing it to a packet wrap the clone call in an explicit (byte[]) cast. The cast is redundant, clutters the lines and draws compiler or IDE "unnecessary cast" warnings. The aim is cleaner code with no warnings, while behaviour stays exactly the same.

Three places in Compressor copy a buffer before passing it to p.setData. In the decompress path without the ring buffer, decompressBuffer is copied. In the uncompressed branch, data is copied. In the compress path without the ring buffer, compressBuffer is copied. Each one writes ((byte[]) x.clone()). Calling clone() on an array already returns the array's own type, so for a byte[] the result is a byte[] and the cast does nothing at compile time or at run time. Probably it is left over from an older style. I'm dropping the cast and the extra parentheses so each call reads as x.clone().

This is a shallow copy of a primitive array, so the values are the same. Offsets and lengths do not change: PAYLOAD_OFFSET and inflatedLength, offset + 1 and length - 1, PAYLOAD_OFFSET - 1 and compressedLength + 1. The comments explaining why the two buffer clones exist still apply and stay. The System.arraycopy ring-buffer branches are untouched. It is worth checking the rest of the file and the other changed files for the same cast pattern, so the cleanup is consistent. No new test is needed. The existing compress/decompress round-trip tests should still pass, including the case where the packet's data must not alias the shared buffer.